When the ad SDK is not available, the banner entry points in AdController still try to show an ad. They should behave exactly as they do when ads are gated off: leave the container empty and do nothing, with no crash and no half-built view.

Today showBannerAd and showBannerBottom only check AppConfig.adsEnabled and AppConfig.isReleaseVersion before going on. If those checks pass while adNative was never created, the rest of each method goes ahead anyway. showBannerBottom, for example, starts working out the screen width, and the following code probably uses adNative directly. adNative is probably null whenever the SDK has not started or failed to start. I still need to check where it is assigned.

I'll add adNative == null to the existing early-return condition in both methods. I could instead null-check right before the load call, but that would leave each method partly run. showBannerBottom, in particular, skips its container null check until the view is added. Returning at the gate keeps the documented promise that the container is left untouched. The test should open an activity with ads on but no SDK, show an ad in a FrameLayout, and assert that the FrameLayout has zero children.